When the home screen loads with no connection, or when the load request fails on the server side, the empty view with the retry button should appear and show the matching error message. Today the offline case leaves the message unset, and a server failure never shows the empty view at all. Without it, users get no explanation and have no way to retry.

In the offline branch of HomeFragment's load path, the code calls getString(R.string.err_internet_not_conn) and throws the result away, so tv_empty_msg in emptyLayout never gets the text. In the loader's failure callback, the server-error branch sets errorMessage to err_server. After that only the progress bar is hidden. emptyLayout stays hidden, which leaves the user with a blank screen and no retry button. The no-artist branch sets a message too, and I'm leaving it alone. Changing it would affect the empty-result case, which is a different decision.

The fix in both spots is the same: put the text into tv_empty_msg and make emptyLayout visible. Offline uses the internet string and the server failure uses err_server. I'll keep each fix local to its branch so the other branches behave as they do now. The test should stop the server, tap btn_empty_try, wait for pb_home to disappear, and then check that fl_empty is visible and its message equals err_server. It should then restart the server and confirm that retrying loads ll_home.